Two problems in the scalable edit container. When scrollbar initialization for the edit text fails partway, for example because the reflective call throws, the styled attribute array is never recycled and leaks. Separately, repopulating the autocomplete dropdown adds entries from the wrong source, so suggestions can be wrong or fail. Both should behave correctly.

When scrollbars are set up, the code obtains a TypedArray of styled attributes and then reflectively calls View's initializeScrollbars on editText. The recycle call currently sits after that reflection, so any exception from getDeclaredMethod or invoke skips it. Those exceptions are caught further out and logged, meaning the view keeps working but the TypedArray leaks. I'll wrap the reflection in an inner try whose finally recycles attrs. That way recycling always happens, and the outer catches for ArrayIndexOutOfBoundsException and general Exception still handle logging as before. I prefer this to recycling inside each catch block because it covers every exit path in one place. The null check after getDeclaredMethod can't do anything useful, since that call throws rather than returning null, but I'll leave it alone.

In the autocomplete refresh, the adapter is cleared and then refilled by looping over items.size() and items.get(i), while the data being applied is probably in arr. I'll loop over arr.length and add arr[i], so the adapter gets exactly the new entries. A test should check that the adapter count matches arr after an update, including when arr is empty.